When a saved world is started again, the player's inventory is empty: the handbook and everything the player picked up are gone. The inventory should come back exactly as it was saved, while the one-time starter items (handbook, start money) are still not handed out a second time.

Today a second `Game.start` on the same world correctly skips the start money and the handbook, and the balance of 200 Taler survives. The inventory, though, does not survive. The existing test even asserts that `inv` lacks "handbuch" after the restart, which quietly codifies the loss. The probable cause is that the inventory is never written with the world, or never read back when it loads, while the money is. So the fix belongs in the world save/load path, not in the first-start logic. The guard that hands out the starter kit only once must stay as it is. Otherwise restoring the inventory and then re-granting the kit would produce two handbooks.

The test needs a reproducible inventory state. In the first session I run "hold 1" and "give bread 3". After the restart I expect `inv` to list "0*: 3x minecraft:bread", so slot contents, count and the selected-slot marker all have to come back. "handbuch" should occur exactly once, which I check by splitting on it and expecting two parts. The money check stays unchanged.